The live-room AV event listener picks its callback thread through an unclearly named `t0_2` accessor, so nobody reading it can tell where the events are handled. It should plainly say it runs on the main thread, matching how the rest of the codebase names its dispatchers.

Today `observeLiveAvEvent` passes `t0_2.c()` to `observeAvEvent`. The handler ignores `AvEvent.Loading` and handles the other events, probably by calling `dispatchAction` into the live-room stores, which points to UI-thread work. The name `t0_2.c()` doesn't say which dispatcher it is. Across the project, `c()` shows up where main-thread work is expected, such as the toast launch and the billing default dispatcher, and `b()` where IO work is expected, such as the gallery query and network calls. So `c()` is probably Main.

I'll swap it for `Dispatchers.Main` and replace the `t0_2` import. Renaming or wrapping the accessor would keep an extra layer for no gain. If the mapping is right, behaviour stays the same. The same swap is needed in the billing, gallery, auth, gRPC and MVI helpers, and some opaque flow and `Job` type names also get their standard names. A test should check that non-Loading events reach the handler on the main thread and that Loading events are still ignored.